The parameter names in the barcode listener callbacks are misleading. Completed and progress callbacks say they carry a session id and a progress value, and the error and failure callbacks say they carry a session id. Implementers are misled about what they receive. The names should describe the actual values.

Today BarcodeListener declares sessionId as the first argument of onBeamCompleted, onBeamProgress, onBeamError and onBeamFailed, and names the long in onBeamProgress "progress". The values that arrive do not fit those names. The test client already names the error and failure string "message". The completed and progress notes it records read "c-1", which matches the record's campaignId. So the first string is probably an item or campaign id, not the session. The long in progress is probably a timestamp, like the one in onBeamCompleted. Only onBeamStarted really delivers the session id. I will rename the parameters to itemId, timestamp and message so the interface states what it carries.

The interface says BarcodeListenerProxy must match it, so the proxy's parameter names and its writeString and writeLong arguments change with it. The test client's overrides change too, along with the service-side names being cleaned up elsewhere. I keep the parcel order and transaction codes as they are, so the change is only in names and the transaction data stays the same. A test should keep pinning the callback sequence "started", "progress c-1", "completed c-1", and check that the failure note carries the error code and the message.